The observer wrapper classes across the UI packages, such as ObserverAdapter in the help topic detail screen, spell out every Kotlin runtime type by its fully qualified name inline: kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1, kotlin.Function and kotlin.jvm.internal.Intrinsics. This makes the class declarations and equality checks long and hard to scan. They should read in the project's usual style, with behaviour left exactly as it is.

ObserverAdapter implements Observer and FunctionAdapter. It holds a Function1 that is set from the StateHandler passed to its constructor and returns that from getFunctionDelegate. Its equals returns false unless the other object is both an Observer and a FunctionAdapter, and otherwise compares the two delegates with Intrinsics.areEqual. All of this is correct. The only problem is noise: each reference carries its full kotlin package path. I plan to add single-type imports for Intrinsics, FunctionAdapter, Function1 and Function, and use the short names. I prefer explicit imports to a wildcard on kotlin.jvm.internal so it stays clear which types come in.

One thing to watch is the simple name Function. It must not clash with another Function in this file or package, such as java.util.function.Function. That still needs a look, and the compiler will report any ambiguity. The other wrappers, including ObserverWrapper, LiveDataObserverWrapper, ListObserverWrapper and both FunctionObserver classes, get the same treatment. ObserverWrapper never names kotlin.Function in the lines it changes, so it probably only needs the other three imports. Nothing here should change behaviour, so a test only needs to confirm that equals still treats two adapters over the same delegate as equal.